BaseFragment has two accessors for the fragment's latest root view. getRoot2 only forwards to getRoot, so the list, empty and refresh lookups in subclasses go through a redundant alias. Those subclasses should use the one root accessor, and the alias should be dropped.

In LoadMoreTypeListFragment, recyclerView and emptyView are getters that look up android.R.id.list and android.R.id.empty in getRoot2() each time they are read. In BaseFragment, getRoot2 is a protected final method whose only job is to return getRoot(). The getters are correct, so the point is cleanup, not a bug fix. The comments rely on the extra name ("the latest view (getRoot2)"), which suggests it means something that getRoot does not. I am switching the lookups to Kotlin's property access, root, which calls the same getRoot. Each read still finds the view in the newest inflated root, so a recreated view still gets its own list and empty view. Only the name in the comment changes.

Removing getRoot2 from BaseFragment breaks every other caller. SingleTypeListFragment's recyclerView and emptyView fallback, SingleTypePageListFragment's srl, and YueSaoDetailFragment's contentView, which uses root2, all need the same switch. Other callers probably exist too, and a project-wide search should find them. A test should check that after the view is recreated, recyclerView and emptyView come from the new root.